The achievements reload in the profile screen goes through unclearly named helpers, `com.bumptech.glide.e_2.O` and `x7.a_2.e`, to get the view model's coroutine scope and to cancel the previous job. This makes it hard to see what runs where. We want the standard AndroidX and kotlinx coroutine APIs called directly, with unchanged behaviour.

When the achievements lambda runs, it takes the `ProfileAchievementsViewModel` from the host and checks for an existing `achievementsJob`. If there is one, it cancels it with the message "Retrieving achievements again", and either way it then clears the field. If the user's game type is `GameType.ALL`, it posts null to `achievementsState`. Otherwise it sets loading and launches `LoadAchievementsCoroutine` through `ie.f_2.H0` on the scope returned by `e_2.O(model)`. Judging by how `e_2.O` is used, it is probably the view model scope accessor, and `x7.a_2.e` is probably job cancel with a message. The same pattern is being replaced elsewhere, for example in the spot search and nearby loading, the user profile refresh, and the comment and follow launches.

I will call `ViewModelKt.getViewModelScope(model)` and `JobKt.cancel(job, message, null)` directly. That swaps imports only: the glide import goes and the lifecycle and coroutines imports come in. I am keeping the `H0` launch call and its arguments as they are, because renaming it would touch many more sites. The null check on the job, the `GameType.ALL` branch and the cancel message all stay the same. A test should check three things: a second trigger cancels the first job with that message, the `GameType.ALL` path posts null without launching anything, and the launched job runs on the view model scope and is cancelled when the view model is cleared.